An update zip can carry files in subfolders, for example a jar under lib/. Nothing checks that such an entry ends up at the same relative path under the installed program folder. A regression that flattens or drops nested entries would go unnoticed.

StartUpdateTest drives the updater through run(old, new) against a temp directory that stands in for the download host. It then inspects the program folder with read(path). The existing cases cover version parsing and a missing zip, but none checks what extraction does with a nested entry. I am not changing the updater here; I am pinning its behaviour. Whether it already keeps folder structure still needs a look when the test runs.

I build the zip inside the test with ZipOutputStream, under the host's new folder as 1.8.41.zip, rather than adding a fixture file, so the content stays next to the assertion. I write only the entry lib/extra.jar, with no separate lib/ directory entry. That is the awkward case, because the updater has to create the missing parent folder itself. After updating from 1.8.40 to 1.8.41, the test asserts that program/myou/lib/extra.jar holds exactly "extra".